The byte-buffer bitmap decoder, which is limited to API 28 and up, keeps its own decoding helper instead of using Glide's built-in ImageDecoder-based bitmap decoder. That duplicates logic the library already maintains. It should rely on Glide's decoder so that decoding stays consistent with the library and there is less code of our own to keep up.

ByteBufferBitmapDecoder implements ResourceDecoder<ByteBuffer, Bitmap> for API 28 and holds a public field bitmapDecoder. Right now that field is a BitmapImageDecoder, a class with no import here, so it probably sits in the same package as a local helper. Glide ships BitmapImageDecoderResourceDecoder in load.resource.bitmap, which does the same ImageDecoder-backed bitmap decoding. I'm swapping the field to Glide's class and adding the import. The decode(ByteBuffer, width, height, Options) signature stays as it is, so callers of the outer class shouldn't notice.

The decode body presumably builds an ImageDecoder.Source from the buffer and hands it to bitmapDecoder. I need to check that this call matches the Glide decoder's method signature. Because the field is public, anything else that reads it or expects the old type needs a look. Once nothing references the local BitmapImageDecoder, it can probably be deleted. A test should decode a known image from a ByteBuffer and check that the result's dimensions honor the requested width and height, the same as before the swap.